The loading-indicator lambda relies on types with unclear names (e_2, x_2) instead of Kotlin's standard two-argument function type and Unit. It also calls LoadingIndicatorKt.i, a library internal, directly. Its kind-1 composable call does not match the signature that sibling wrappers now use. It should follow the same conventions as the other composable wrappers, so the code reads consistently and keeps compiling.

Today LoadingIndicatorLambda implements f9.e_2 and returns r8.x_2.a from kind 1. Both names are unclear, and the neighbouring wrappers already use kotlin.jvm.functions.Function2 and kotlin.Unit, or are moving to them. Swapping the interface to Function2 and returning Unit.INSTANCE keeps invoke(Object, Object) with the same shape, so callers that treat it as a two-argument function probably need no change. The class javadoc mentions x_2.a, so it has to say Unit as well.

Kind 0 calls LoadingIndicatorKt.i directly. Other wrappers such as ComposeLambda, ComposableWrapper and ButtonContent now send library-internal calls through app.compose.ComposeCallsKt.libraryInternal, and I'll follow that here rather than keep a one-off direct reference. In kind 1 the composable now takes an extra trailing int after the updated changed flags, the same as DelayedLoadingIndicator and SpeedDialFAB elsewhere. I'll pass 0 there, which probably means no defaulted parameters. A test should check that kind 0 returns whatever the shared call returns, and that kind 1 returns Unit.INSTANCE whatever the composable produces.